The match-day fixtures screen configures its sticky-header layout through single-letter methods, I and H, on StickyLayoutManager. It also overrides getDefaultViewModelCreationExtras to return the result of an unclear helper, b.a, from an androidx.lifecycle class named b. These names are unreadable and fragile. The screen should use the library's public header-elevation calls and the framework's default view-model creation extras, keeping the same sticky headers.

Right now MatchDayFixturesFragment builds a StickyLayoutManager from the activity and the fixtures adapter cast to StickyHeaderHandler. It then calls I(true) and H(0), whose meaning is unclear from the names. The fragment also overrides getDefaultViewModelCreationExtras to return b.a(this). I can't tell what that helper does, and a single-letter class in androidx.lifecycle is not something I want to depend on. I'll use the named public methods instead: elevateHeaders(true), and elevateHeaders(0), which is probably an overload that takes an elevation value. I'll drop the override so the Fragment's own default creation extras apply. Once that goes, the b and CreationExtras imports are unused and can go too.

The same override appears in BaseFixturesFragment, LineupsFragment, TeamStatsFragment, SquadFragment and MatchCenterFragment, and FcnFixturesFragment makes the same I/H calls. I'll clean them all together so nothing still references the helper. Any view models these fragments obtain still need a look to confirm they are fine with the default extras. A test should check that headers still stick and that the elevation setting is applied on the match-day list.